The POSB off-us deposit flow and its sibling flow builders have an untidy import block: the project's IOUtil import sits among the java.* imports instead of with the other project imports. The receipt-template loading also uses a throwaway `content` variable. These classes should be tidied and consistent with each other, with no change in behaviour, so they are easier to read and review.

In PosbOffUsDeposit, the IOUtil import sits after java.io.IOException and java.nio.file.Files. The other project imports, AndroidInputType and FlowBuilder, form their own group above the java block. I'll move it up into that group. Both receipt blocks read the template bytes through IOUtil.receiptTemplate, build a String into a local `content`, then copy that into customerReceiptString or agentReceiptString. The local adds nothing, so I'll assign the new String straight to the receipt variable. On success the value is the same. On an IOException the variable keeps its initial null, as before. The catch blocks and comments stay as they are.

Several other flow builders in the posb, omari, vas and mycash packages have the same misplaced import. The POSB remittance, ZESA and on-us deposit flows also have the same `content` pattern, so I'll fix them all together to keep them consistent. The default-charset decoding and the null reaching the print button are separate concerns and deserve their own look. This is purely structural, so no new test is needed. The existing flow-building tests, if any, should still pass, and each class should still compile and load the same templates by name.